Several files import Guava's or Java's Optional under the misleading alias CardData, and one under OptionalValue. A reader cannot tell these are plain optional wrappers, not domain card objects. The imports should use the real Optional name so signatures read honestly, with no change in behaviour.

In RequestConverter, com.google.common.base.Optional is imported as CardData. So convertSingleToFlowOptionalRequest and convertFlowableToFlowOptionalRequest take lambdas returning Single<CardData<T>> and Flowable<CardData<T>>, then unwrap each value with orNull(). The alias suggests a card model where there is only a Guava Optional. The same alias turns up in other places: ProfilingCouchbaseDataSource uses the Guava type, GetLocationSettingAwareSearchAreaUseCase uses java.util.Optional, and GetNearestAdacOfficeUseCase uses a different alias, OptionalValue. I want to drop the aliases, import Optional directly, and rewrite the type references. I don't want to swap the types for Kotlin nullables here, because that would change the API and the Rx streams, which can't carry null values.

The edge case is any file that needs both Guava and Java Optional. A plain import would clash there, so I probably need to check for that. The generic signatures stay the same at the type level, so callers should compile unchanged. A KDoc comment still says "CardData is empty" and needs updating. A build confirming compilation is the real test. Existing tests of the orNull unwrapping should keep passing.